Activity request codes such as 4120, 4098, 4099 and 4122 are written as bare literals across several screens. The code that starts a child activity and the code that handles its result can drift apart unnoticed. Each code should be defined once, with a readable name, and shared everywhere.

In RoutePublishActivity the city-switch click handler picks a target, which for page 0 is the WorkRouteAdapter's item 0. It then calls target.startActivityForResult(intent, 4120). The result is handled by a case 4120 branch in the fragment's onActivityResult, in WorkRoutePublishFragment, which reads "switchCity". The pairing only works because two copies of the same integer happen to agree. PublishPathActivity and MainMapViewActivity reuse 4120, 4098, 4099 and 4122 the same way, and a comment in the fragment warns that the codes must match.

I'll put named constants in a shared class under com.galnemex.shareCar.app. Here I import it and replace 4120 with the switch-city constant. The values have to stay identical and be compile-time constants so they still work as switch case labels. The other screens need the same replacement in both their start calls and their case labels. A test should check that a city switch started from this activity still reaches the fragment's switch-city branch.